When a member's saved session has been ended because they logged in on another device, opening the app should sign them out and show the login screen once. Today that launch path isn't reliably one clean hand-off: the splash's session check may end up opening more than one screen, such as a second login form or a screen opened late, after the splash has gone. The member should land on a single login form and nothing else. This needs a regression test covering the splash launch path for a session that was ended elsewhere.

The splash screen checks the stored session on launch. When the backend has replaced that session because of a forced login elsewhere, the app should sign out and route to LoginActivity. My concern is that more than one part of the app probably reacts to the rejected session: the splash's own check and a general session-ended handler could each start a login screen. Separately, delayed work the splash schedules could still fire after the splash is gone and start a screen of its own. Whatever part of the fix lands in app code, I want a test that pins the visible result, which is exactly one LoginActivity start in total.

The test in LauncherTest follows the real sequence. It signs a member in with AppStart.signedIn, then builds a LoginParam for the same number, sets force login to "true", and authenticates it through UserApi so the stored session is ended elsewhere. It then builds and sets up SplashActivity and settles until the splash has started something. Robolectric does not clear the task the way Android does when the login form launches with a cleared task, so I pause, stop and destroy the splash myself. That also checks that the splash's pending work does nothing after destroy. After that I idle the main looper for five seconds so any late post has a chance to run.

The assertion has to count every start, not just the first. Checking only peekNextStartedActivity would miss a duplicate or a late MainActivity or LoginInputActivity. So I drain getNextStartedActivity into a list of class names and compare that list to a list holding only LoginActivity's name. The new imports come with this: Intent, Looper, Duration, ArrayList, Robolectric, ActivityController, LoginActivity, LoginParam and UserApi.